The referral transfer dialog's error handling is wired to the wrong binding. When a transfer request fails, the shared handler reads the dialog's binding as `DialogBinding5` and touches `progressBar` and `secondaryView`. Those names do not match the dialog's real layout binding, `ReferralTransferBinding`, so the error path cannot reach the right views. On any failure, users should see the loading indicator disappear, an error message appear, and the submit button hide. This should hold for server messages, the unknown-error fallback and generic errors alike.

In its default branch, `DispatchingHandler` casts the target to `ReferralTransferDialog` and the argument to a `Throwable`. It then walks three outcomes. If the error is an `HttpException` with a body that yields a non-empty message, that message goes into `errorText`. If the parsed text is null or empty, the `unknown_error` string goes there instead. Any other error gets its text from `CommonUtils.getErrorMessage`. Each outcome hides the progress indicator first, then makes `errorText` visible and hides one more view. The problem is that every access goes through a `binding` field typed `DialogBinding5` with `progressBar` and `secondaryView`. That does not match the binding the dialog actually inflates.

The fix is to use the real binding type, `ReferralTransferBinding`, reached through `dialog2.getBinding()`. Its view names also differ. The loading indicator is `progressState`, and the view to hide next to the error is `submitButton`. Hiding the submit button fits the intent: after a failure the user should not be offered the same action mid-state. I am not adding a Java-side field or a copy of the binding.

Why a getter rather than keeping field access? The sibling `EripBankInfoDialog` exposes `binding` as a Kotlin property backed by `_binding!!`. Java reaches that only through `getBinding()`, and there is no plain field to read. `ReferralTransferDialog` probably follows the same pattern. I still need to check it and make its `binding` non-private if it is private today. Otherwise this handler will not compile. The same getter-based migration is happening in `EripBankInfoCallback` and `ResultHandler2`, so this keeps the handlers consistent.

Edge cases. Each `getClass()` call on the binding acts as a null check. Also, `getBinding()` will likely throw if the handler runs after the dialog's view is destroyed. That matches what the sibling dialog documents, but it is worth a look in case a late error callback can land after dismissal. Both HTTP sub-branches must behave identically apart from the text: progress hidden, error visible, submit hidden. The generic branch still casts `getContext()` to `LayoutInflaterContextWrapper`, and that stays as is. I call `getBinding()` before every access rather than caching one reference. That keeps the existing structure, and any null or lifecycle failure surfaces at the same point as before.

A test should drive the handler with three throwables. The first is an `HttpException` whose body parses to a non-empty message. The second is one whose parsed message is empty, and the third is a plain exception. In each case, check that `progressState` is `GONE`, `errorText` is `VISIBLE` with the expected text, and `submitButton` is `GONE`. The text should be the server message, the `unknown_error` string, or the `CommonUtils` result respectively. The handler should return `Unit.INSTANCE`.